The `devices` parameter of `searchLoop` is misleadingly named. The map is keyed by the LOCATION URL from search replies and only records which locations have already started a description fetch. Readers assume it holds discovered devices. The name should say what the map actually tracks.

Right now `searchLoop` takes a `ConcurrentHashMap<String, Boolean>` called `devices`. In the reply handling, the regex matcher pulls out the location, and `putIfAbsent(loc, true) == null` makes sure only the first reply for a given location emits `FetchingDescription` and runs the inline fetch. The keys are location strings and the values are always `true`, so this is a seen-set of locations. It does not hold devices. One device can answer from more than one location, and a location is not a device identity. The old name invites someone to look up devices in it, or to count entries as devices.

I'm renaming the parameter to `seenLocations` rather than changing the type to a concurrent set. That keeps behaviour and the call signature's shape unchanged, and it keeps the change small. Callers pass the map positionally or by name, so I still need to check whether any call site uses the named argument `devices =`. If one does, it must be updated. Behaviour does not change, so existing tests covering deduplication of repeated replies for one location should pass as they are.